On phones, once library search results are showing, typing a new word over the shown one and submitting never brings back the "Search the library" option, so no new search can start. A second and third search should work just as the first does.

On phones, submitting the query in SearchMedicalLibraryFragment only stores the keyword and calls showOrHideChooseSearchScopeLayout to show the scope chooser. The search itself starts from searchInLibraryText. The chooser lives inside the recent-search layout, and when results are on screen that layout is hidden behind searchResultsView. So the second submit does make the chooser visible, but inside a hidden parent, and the user sees nothing. The fix that fits is to hide binding.searchResultsView.root on that branch and call displayRecentSearchLayout before showing the chooser, so the chooser's container takes the results' place. Rewriting the chooser to float above the results would be a bigger change. The tablet branch, which searches directly, stays as it is.

The screen test should submit "pressure" after the first results and expect Hypertension. It should then submit "weights" and expect Heart Failure. The third word matters because the recent list then holds two earlier words, and the chooser must still be reachable.